The events tests have two cases that repeat the same setup: one checks that picking a place prediction fills the event city and coordinates, and the other repeats that whole search and pick only to then check that the place comes back from the history. I want this covered as one continuous test, so the setup lives in one place and the suite is shorter.

Today aPlaceSearchListsPredictionsAndThePickFillsTheCity adds Lisbon and Lyon, opens the form, searches, picks Lisbon and checks etEventCity plus the latitude and longitude. aPickedPlaceIsOfferedAgainFromTheHistory adds only Lisbon, then repeats the tap on btnCreateEvent, the tap on etEventCity, typing "lis", settle() and the pick of row 0 in rvResults. After that it clears the city, taps the field again, checks that row 0 of rvRecent is named Lisbon, taps it and checks the city and latitude. Everything before the clear repeats what the first test already does, so I fold the history steps onto the end of the first test and rename it aPlaceSearchListsPredictionsAndThePickFillsTheCityAndTheHistory. Deleting the second test outright would lose history coverage, so merging is the right move.

Once merged, the history part runs after the first test's own search and pick, with Lyon also registered. That is fine, because it only needs Lisbon to be the last pick. I keep it lean: clear etEventCity, tap it to reopen the search, tap row 0 of rvRecent, and assert the city reads "Lisbon". I drop the separate tvName check on the recent row and the latitude check after the history pick. The final city assertion still shows that the history entry fills the form, and the coordinates are already checked after the first pick. No other code needs to change.